SubsStartParams and its serializer depend on helpers with unclear names (r_2, g_2, lu.h0_2, ku.c_2, j1_2). That makes the subscriptions start-params class hard to read and maintain. It should use the standard kotlinx.serialization API directly and behave exactly as it does now.

Today SubsStartParams is annotated with an unclearly named g_2. Its Companion is a SubsStartParams$Companion instance. When the mask shows listType missing, the deserializing constructor calls r_2.f0(descriptor, mask, 1) and then throws null. The serializer has the same problem: it implements lu.h0_2, calls b on the descriptor, works through ku.c_2 and ku.d_2 structures, and returns j1_2.b for type parameters. These map onto known kotlinx.serialization pieces. I use the real names: @Serializable, PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor), GeneratedSerializer, addElement, CompositeDecoder and CompositeEncoder, and EMPTY_SERIALIZER_ARRAY. Note that the argument order of the missing-field call changes.

For the companion I point Companion at a Kotlin object singleton whose serializer() returns SubsStartParamsSerializer.INSTANCE. I keep `throw null` after the exception call because the compiler does not know that call never returns. A test should round-trip a SubsStartParams and check that decoding input without listType fails with a missing-field error rather than a null pointer.